In the color picker, the field holding the image drawn behind each slider row is called `gradientImage`, but the image is not a gradient. It is the dithered checkerboard that shows through the slider strips, which are drawn with `drawRGB` and can be translucent when alpha is enabled. The existing comment at the draw site already calls it the checkerboard. The misleading field name makes the paint code hard to follow and hides the fact that the real gradients come from the per-row RGB arrays. I want the field named after what it holds, with no change in behaviour.

At setup, the code builds an image into a local called `dither` and stores it in the `gradientImage` field. Separately it allocates `redRow`, `greenRow` and `blueRow` at `sliderWidth` length, and those arrays are the actual gradient data. During painting, the code clips to the slider area and draws the stored image at `1 + originX` and `1 + sliderY[i]` for each of the five slider rows. The comment there says the checkerboard is offset by 1 so it starts inside each row's border. After that, a loop over `sliderHeight` lays the RGB rows on top with `drawRGB`, passing `alphaEnabled`. So the image is a backdrop that only matters when the strips are translucent. Calling it a gradient mixes it up with the strips drawn over it.

The fix is purely a rename of the private field to `checkerboardImage`. That name matches the comment at the draw site. I'm not changing the local `dither`, because it describes how the image is produced, which is fine within the builder code. I'm also keeping the five explicit `drawImage` calls rather than folding them into a loop. That would be a separate refactor, and leaving them alone keeps this change easy to check as behaviour-neutral.

The field is private, so the only references should be its declaration, the assignment, and the five draw calls. I'll still search the file for any other use of `gradientImage`, for example in a cleanup or size-change path, so none is left dangling; the compiler would catch one anyway. Nothing about clipping, offsets or draw order changes, so rendering should look exactly the same. Since there is no logic change, no new test is needed. A quick visual check that the checkerboard still shows behind translucent sliders is enough.